The app's screens probably leave database connections open. Moving between history, favorites and scan, or creating codes, should not leave extra connections to SCANNED_DATA.DB or CREATED_DATA.DB behind. Tests need a way to count a database's open connections so that these leaks can be caught.

The shared test helper class has helpers for reading rows back, and they close their cursor and database. No helper tells whether code elsewhere leaves a connection open. The tests in CreateTest and HistoryTest need that count. So I want a static helper that takes a database file name and returns the number of open connections to it. Android already reports per-connection statistics through SQLiteDebug.getDatabaseInfo().dbStats, and that covers every open connection without my having to hook the app's own helpers. Each entry's dbName is probably a full path, so I match on a suffix of "/" plus the name, not on equality. The slash keeps a name that only ends with the same text from matching.

The count is not always zero, because a screen can hold a connection on purpose. So the history test takes a baseline after one pass through history, favorites and scan. It then checks the count is the same after three more passes. For the created-codes test, zero is right once everything is closed. The CreateTest helper lastCreated itself opens the database and must now close it, or the check would count the test's own leak. The screens' own leaks are fixed in other code that still needs a look.